In the Robolectric test setup, every media source plays as a 200 ms sound. When a test leaves a looping sound playing, such as a ringtone, the main looper never goes idle. Each loop seems to restart playback more than once, so the pending work keeps growing and the test hangs. A looping sound should restart exactly once per loop, and a non-looping sound should still finish and report completion.

Right now the media info provider returns `new ShadowMediaPlayer.MediaInfo(200, 0)`, which carries Robolectric's default end-of-media event. For a looping player, Robolectric's own handling restarts playback when the end event fires. The event's follow-up then starts it a second time. Both restarts schedule another end event, so the count doubles on every loop, and a ringtone left looping keeps the main looper busy for ever. Non-looping sounds work fine because they simply complete.

I won't try to make tests stop every looping sound, since the app may legitimately leave one running. Instead I'll build the `MediaInfo` myself in a small `sound()` helper. It clears `events` and schedules a single event at offset 200. That event first calls `shadow.doStop()`, which should also drop any pending follow-up from the previous start. Then, if `player.isLooping()`, it resets the position to 0 and calls `doStart()` once. Otherwise it calls `invokeCompletionListener()` so completion callbacks still fire as before.

One thing still needs a look: whether the shadow's `doStop` really discards the queued follow-up events in the Robolectric version in use. A test should pin down two things. A looping player started and then left alone must let the main looper go idle without the pending work growing. A non-looping player must still deliver `onCompletion` after 200 ms.